ProgramLambda no longer lines up with the classes it uses. The CSV export branch and the onboarding item in the exercise list refer to a formatter name and a list-state type that probably no longer match CsvExport and OnboardingScreenContent. Both paths should build and behave as before.

Two spots here go stale. When onFilterChange is empty, the lazy column adds an item built from new OnboardingScreenContent((MutableState) listState, 23). The export branch reads CsvExport.dateFormatter into csvDateFmt before calling CsvExport.buildCsv. My reading is that OnboardingScreenContent's constructor now probably takes an R.X_2 rather than a MutableState, and that CsvExport probably exposes its formatter as the constant DATE_FORMAT. I need to confirm both in those classes. I am not clear on what R.X_2 stands for, so I will check that listState really is one at runtime. Otherwise the new cast just moves the failure from compile time to a ClassCastException.

I will only retarget the two references and leave the logic alone. The exerciseListState.setValue(Boolean.FALSE) call keeps its MutableState cast. The guard around the item and the try block stay as they are. csvDateFmt is only assigned in the lines I'm touching. Renaming what it reads from is enough, and whether the local is used at all still needs a look. A test should compose the list with an empty filter so the onboarding item renders. It should also run an export and check that the CSV is built and that a null result shares nothing.